The RentaAdd fragment still calls helpers with opaque names. It checks the camera permission through `c61.d(...)` and sets up the action bar through `actionBar.p(true)` and `actionBar.w(...)`. Nobody reading the code can tell what these calls do without tracing them, and that makes the permission flow and the screen setup hard to review or change. The same cleanup is going on across the other detail and list fragments. The calls here should read as the standard AndroidX permission and action-bar APIs they stand for, and behaviour should stay exactly the same.

Today RentaAdd checks the camera permission in two places with `c61.d(activity, Manifest.permission.CAMERA)`. One is the continuous-scanner branch and the other is the plain scanner branch, and each compares the result to `PackageManager.PERMISSION_GRANTED`. When the check fails, the fragment requests request code 1010. In its action-bar setup it calls `p(true)` and `w(R.string.renta)` on the `ActionBar` it gets by casting the activity to `DetailActivity`. These names are unclear. The two-argument call with a permission string that returns a grant constant matches `ContextCompat.checkSelfPermission`. The sibling fragments such as CompraDetail, CotizacionDetail and VentaList are moving `p(true)` to `setDisplayHomeAsUpEnabled(true)` and `w(...)` to `setTitle(...)`, so I follow that mapping here.

I want to replace the import of `c61` with `androidx.core.content.ContextCompat` and call the real methods directly. I don't want to keep `c61` as a wrapper. A wrapper would leave an opaque indirection that every reader still has to look up. The `ActionBar` variable here is already declared with that type, so only the two method calls need to change. I leave the control flow alone: the 1010 request, the early `return` in the else branch, and the comment saying `onRequestPermissionsResult` relaunches the scanner all stay. I still need to check whether anything else in the project imports `c61`, `a2` or `b5` before any of them can be deleted.

A test should pin down the permission path. If the camera permission is denied, the fragment requests code 1010 and does not start the scanner. If it is granted, the scanner launches in both continuous and non-continuous modes. A test should also check that the action bar shows the up arrow and the "renta" title.